Statistics events across the launcher are reported with bare numeric IDs such as 40010 passed straight to StatisticsProxy.onEvent. That makes the tracking code hard to read, and it invites mismatched or duplicated IDs. The calls should use named, centrally defined event identifiers, and the reported values should not change.

Right now the white-list entry in LittleToolsActivity's click handling sets m_bWhiteListShow, shows the blurred background, calls StatisticsProxy.onEvent with the literal 40010 and then starts OnekeyWhiteListActivity. Nothing at the call site says what 40010 means. The same pattern is repeated in the settings, lock, white-list, clean-drawable and helper code. Putting the IDs in one shared class, StatisticsEvent in com.nearme.commonlib.statics next to StatisticsProxy, gives every module one place to look them up. I prefer that to per-class private constants, which would just scatter the numbers again.

Here I import StatisticsEvent and pass LAUNCHER_SETTINGS_TOOLS_WHITE_LIST. Each constant must equal the literal it replaces, or the reported data shifts silently. For this one the value must be 40010. The constant's type also has to be whatever onEvent accepts, probably an int, so no overload changes. A check worth having asserts each constant against its old numeric value, to catch a mistyped ID that would otherwise go unnoticed.